In the interrogation record list, recycled rows sometimes show stale content. A row that has image files can stay without its image area after reuse, and a row with no text can still show another record's text. Every row should show only its own images and text.

In the adapter's convert logic, a record with files fills rlImg through TransitionSameElement.initPhotoList. A record without files clears rlImg, and going by the comment, that branch also hides it. Nothing ever makes rlImg visible again. So once a view has been bound to a record without files and is then reused for one with files, the photos go into a hidden container. The context text has the mirror-image problem. It is set and made visible when MyTextUtils.isNotNull(item.getContext()) holds, but when it doesn't, the view keeps its old visibility and whatever text it had before.

The fix is for each binding to set the visible state explicitly in both branches. I'll make rlImg visible before initPhotoList runs, and add an else that hides R.id.context through helper.setGone(R.id.context, false). I'm not clearing the text there, because a gone view shows nothing and the next non-empty bind overwrites it anyway. A test should bind a no-file record and then a file record to the same holder, and check that rlImg ends up visible. It should also bind a record with context followed by one without, and check that the context view ends up gone.